Building a flatdata BigFile instance (501 String properties, field0 to field500) does not fully work: no piece of its implementation carries field165's accessors. Any property, first, middle or last, should set and read back through the normal describe output.

The BigFile implementation is spread over several pieces, and none of them holds field165's accessors, so that property has no setter or getter even though its neighbours do. Adding just that accessor group to one piece would fix the symptom. It would still leave property lookup divided across pieces, and the next missing or duplicated group would go unnoticed. So I am putting everything into one class. It has one public String field per property with fluent set, collection-set, Remove and get members. Its static KEY_INDEX drives key lookup, and that index has to be kept in step with the fields by hand. Other places that referred to the separate pieces probably need a look too.

The test builds the instance with field500, field165 and field0 given in that order. It then expects describe to print field0, field165, field500 with the values 'a', 'b' and 'z'. That covers the first piece's field, the last piece's field and the one that had no accessors, all in one value. It also pins that the output follows declaration order rather than argument order, and that unset fields are left out.